On the login screen, the "send reset code" and "reset password" actions don't run the reset flow properly. Both should check the reset form's trimmed username-or-email, the entered code digits and the new passwords, and warn when the username is empty.

Right now the composable remembers a new ActionCallbackFunction for resetPassword and for sendResetPasswordOtp. Each is keyed on changedInstance(viewModelHelper) and given LoginViewModel2.class, the method name and signature, and a trailing id of 1 or 2. The validation for these actions lives in AuthActionRunner's cases 1 and 2. Case 2 warns when the trimmed username or e-mail is empty. Case 1 joins codeDigits and checks the passwords. So that id most likely only takes effect if the callback is an AuthActionRunner. I will build AuthActionRunner with the same arguments rather than adding a new callback type, and keep the remember/update logic as it is.

Other things have to change with this. AuthActionRunner needs to implement ClickCallback so it fits the click slot. Cases 1 and 2 must read value.username instead of email. submitOtp should keep errors for the "reset" purpose. Case 3 still needs a look, because it switches to identifier. Tests should cover two things: a blank or whitespace-only username on send-OTP posts the warning, and reset uses the joined digits with the passwords untrimmed.